After the face-liveness check succeeds, the profile verification screen closes at once, even when the user has no WeChat bound. The user never gets a chance to bind WeChat. The screen should reload the verified details and stay open while it offers WeChat binding. It should close only once the user answers that offer.

Today, once FaceLivenessExpActivity returns its result, the data screen finishes straight away, and the test waits for exactly that with waitFor(data::isFinishing). That skips the point where an unbound account should be prompted to bind WeChat. What I want instead: after a successful liveness result, the screen reloads so R.id.name shows the verified name ("张三" in the test). If WeChat is not bound, it stays open and shows the binding dialog. Either of the dialog's buttons should then finish it. The cancel path (dialog_custom_negative) matters because the user may decline.

In the test I'll wait for the reloaded name, settle, and assert the screen is not finishing. Then I'll click the negative button on the latest dialog and assert it is finishing. The existing checks on real_name, the _real path and the login bean stay as they are. The positive button path probably deserves its own check, and the bound-WeChat case still needs a look to see whether it should finish without a dialog.